The model classes' default-argument constructors are full of redundant casts on null, such as (String)null, (Date)null and (kotlin.jvm.internal.DefaultConstructorMarker)null. This makes PlaceResult and its sibling classes noisy and harder to read. The goal is to drop the needless casts, keep every constructor choosing the same defaults, and keep overload resolution unambiguous.

The masked constructor in PlaceResult picks each field from a bit in mask. When the bit is set, the field takes its default: 0L, 0, true, or null. Otherwise the passed value is used. Each null branch is cast to the field's type, even though the conditional's other operand (title, createdAt, address and so on) already fixes the type. The no-arg constructor also casts every null argument, including the trailing marker. I want to drop these casts, and RatingResult, RatingResponse and PlaceCategory's lookup creation need the same cleanup.

The risk is overload ambiguity. A bare null is fine only if no other constructor with the same arity could accept it. The no-arg constructor passes twelve arguments, so it should reach only the masked constructor, but I still need to check there is no other twelve-parameter overload. The same check applies to the five-argument call in RatingResult, the four-argument call in RatingResponse, and the one-argument PlaceCategoryLookup call. A test should build PlaceResult() and confirm that id, tid and sid are zero, published is true and every reference field is null. It should do the same for the other classes' defaults.